The insurance forms lack regression coverage for two ways they can go wrong. First, after a birthday is refused because the age is not valid, the birthday field should stay blank, so pressing Continue asks for a date instead of going ahead with the refused one. Second, on the proposal form, if Continue fails and the user then unticks a family member before pressing it again, the saved proposal should leave that member out. Either slip would send a proposal with wrong people or ages. Both behaviours should be pinned by tests.

The existing rules test ends by checking that an invalid PAN gives the toast "Please enter valid pan card number", starts no next activity and shows no busy indicator. It never checks what happens to the birthday after a date is refused. I will continue the same form: click edtindividualbday, pick a date from aged(60), expect "Age is not valid", then press btn_age_continue and expect "Please Select Birthday Date". That shows the refused date was not kept. If the form kept it, Continue would give some other outcome, and the test would catch that.

The second case needs its own test because it depends on the order of presses. Probably the proposal form builds its list of chosen members while it validates. If that list is built on a Continue that then fails on the nominee, a later untick may not reach what gets saved. I will sign in, set insurance_product_id to "04", and open InsuranceInformationActivity for two persons: an adult aged 32 and a son aged 6. I fill the PAN, the son's names, the nominee relation, the address and the pincode, but leave the nominee name blank. The first Continue must fail with "Please Enter Nominee". Then I tick check_terms_son1, which I expect turns the son off, enter the nominee name and press Continue again.

The check reads the stored proposal through Store.User, so the test needs the backend Store import. It asserts that the first record in "proposals" has a "members" array of size 1. One thing still needs a look: I assume the tick helper toggles the box and that the son starts ticked. If he starts unticked, the test proves nothing, so I will confirm the form's initial state. I am changing only the test. If either new assertion fails, that points to a bug in the forms, not in the test.